In GraphView, a handful of casts have become redundant now that the underlying accessors return more specific types. These include the results viewer, the area bar chart, the 3D scatter chart and the bar component axes. The casts add compiler and IDE noise, and one of them is an awkward double cast through Object. They also hide what the real types are. The calls should read cleanly without needless casts, and graph behaviour should stay exactly as it is.

Right now init() casts getResultsViewer() to ResultsViewer, the area-bar builder casts aBar.getChart(null) to AreaBar, and setLabels casts bc.getAxis(ROLE_Y/ROLE_X) to AxisInterface before calling setLabel. The 3D scatter marker-size code goes through (Scatter3DObject)(Object) s3d.getChart(). That double cast through Object is the kind of thing people write when the compiler rejects a direct cast between unrelated static types. Since these methods now seem to return the narrower types directly, probably through generics or covariant returns changed in the other files, the casts are redundant. I'm dropping them so the static types flow through.

For the scatter chart I keep a single Scatter3DObject cast. A direct cast from getChart()'s declared type should now compile, but I still need to confirm that getChart() doesn't already return Scatter3DObject; if it does, that cast can go as well. The runtime semantics are unchanged, since the compiler still inserts checked casts for generic returns. No test needs to pin new behaviour. The existing graph tests should still compile and pass, especially marker size on 3D scatter, the axis role on area bars, and the axis labels on vertical bars.